The update test assumes the downloaded game.apk always lands under the shared external storage directory, in a "dalsalin" folder. That assumption no longer holds, so the test checks the wrong path. It should instead confirm that the installer is launched with a file URI pointing at a dalsalin/game.apk under the app's external cache area, and that this file holds exactly the served APK bytes.

Right now the test builds the expected path from Environment.getExternalStorageDirectory() plus "/dalsalin/game.apk". It reads that file to compare it with the served APK and checks the installer intent's data against Uri.fromFile of it. The download folder is probably resolved once, when SDKManager is first used, just as it would be for the game's process. So the exact absolute path can depend on which Robolectric environment was active at that moment, and it is no longer the shared storage root. Rebuilding the path independently in the test is fragile.

I'd rather take the path from the ACTION_VIEW intent the installer receives. I'll assert its scheme is "file", check that the path ends with "/external-cache/dalsalin/game.apk" (with the path as the failure message), and then read the bytes from that file to compare with apk. That way one source of truth both locates the file and proves it is the one handed to the installer. Because the intent is now the source, the byte check has to come after getNextStartedActivity. The Uri and Environment imports go away. The downPercent and notification assertions stay as they are.